TrafficServiceAdvisoryViewModel has three problems. It gets its context through the unclear c() and posts back through actionLiveData.i(4). Its screen has no error stream to observe, and the toolbar's back arrow has nothing to call. The screen should close on the toolbar arrow the same way it closes on back, and it should be able to show errors.

Today the constructor builds its AdvisoryViewModel repository from c(), and it is unclear what that returns. The DialogViewModel base already extends AndroidViewModel, so getApplication() gives the application directly. Elsewhere, CrimeReportViewModel's ResponseHandler is being moved to getApplication() in the same way. onBackClick posts 4 through actionLiveData.i(4). The comment says OblaRaObserver reads 4 as "finish the activity", so the value must not change. I'll post it with setValue on the base class's secondaryEvents, a SingleEventLiveData, so it behaves as a one-shot event.

The layout probably binds its toolbar icon to a method on this view model. I'll add onToolbarIconClick and have it just delegate to onBackClick, so the two paths can't drift apart. I'll also add an errorLiveData alongside advisoriesLiveData and statusLiveData for the activity to observe. OblaRaObserver and the activity probably need a look to confirm they observe secondaryEvents and the new error stream. A test should check that both onBackClick and onToolbarIconClick emit exactly 4 on secondaryEvents.